The COMPLETE support-bundle subset currently lists items that this library has no collector for: storage array profile, enclosure event log, IOC dump logs and IOC dump info. Asking for a complete bundle therefore names items that can never be gathered. COMPLETE should list only the items that can actually be collected, and the test should check this.

The test reads the subset configuration and collects the item IDs of the complete subset into a set. Today it assumes COMPLETE holds one item for every CSBSubsetItemID except UNKNOWN_ITEM, so it expects values().length - 1 entries. That assumption no longer fits. STORAGE_ARRAY_PROFILE, ENCLOSURE_EVENT_LOG, IOC_DUMP_LOGS and IOC_DUMP_INFO have no collector in this library, yet the config puts them in COMPLETE. The real fix is in the content config, which probably has to drop those four entries from the complete subset. I would rather do that than remove the enum values, because the IDs may still be used or reported elsewhere, and that needs a look.

In the test, the expected size becomes values().length - 5, and I loop over the five absent IDs, asserting each one is missing and using the ID's name as the failure message so a failure says which item is wrong. The checks that stay are the priority ordering within each subset and the check that BASIC is strictly smaller than COMPLETE.